The main screen has moved to the generated view binding for its layout, and the custom roulette view now exposes its item list as a property. The code that restores the wheel after a configuration change or process death still refers to the old view names and item setter, so it no longer builds against the new binding. Restoring should work as before, and the activity should also know when a saved roulette has been fully set up again.

The restorer reads a parsed RouletteState and compares its setting with the wheel's current mSettingRoulette. If the theme changed, it calls resetRouletteView. Otherwise it pushes the state into the wheel, sets the result text, refits the title and shows the loading indicator only when the saved rotation is exactly 0. When there are items, it hands them to the wheel, then calls setupRoulette with the saved angles. All of this goes through binding.rouletteView, binding.titleText and setArrItemRouletteEntity. ActivityMainBinding names these rouletteViewCustom and tvRes, and the wheel exposes arrItemRouletteEntity as an assignable property. SpinStateHandler, ActionHandler and StateUpdateHandler are being moved to the same names, so I rename rather than add aliases on the old binding, which is going away. The empty-list fallback stays as it is.

MainActivity gains an initialized field. In the saved-state branch I set it to true right after setupRoulette, so it flips only once the wheel has its angles. The no-saved-state branch may need the same handling; I still need to check whether that path reaches a point where the flag should be set. I also need to check who reads the flag, probably the reload path. A test should restore a state with the same theme and one with a different theme, checking the result text, the loading visibility at rotation 0, and that initialized is true afterwards.